SpriteNode is still built on the old scene base class and the old EffectContainer package. The rest of the scene classes are moving to the new base and engine package. Scripts also cannot change a sprite's texture or position offset once it is created. SpriteNode should follow the migration and support both.

Today SpriteNode extends BaseItem and imports EffectContainer from com.camera. Its two constructors build the node through ThemeParamFactory: one from an int with EngineContext.getContext(), the other from a string with the container. The neighbouring classes (ParallaxController, TextWidget, CameraController, DaeFrameReset, ParticleEmitter) are switching to SceneObject and to com.welrovan.theme.engine.EffectContainer. If SpriteNode keeps the old types, it will no longer fit with its callers or share the same base. So I move it to SceneObject and the new import, and leave both constructors as they are.

While I'm here, I add thin setTexture and setOffset methods that pass straight to this.node. I still need to check two things. First, that SceneObject exposes a protected node field whose type has setTexture(String) and setOffset(float, float, float). Second, whether node can be null when ThemeParamFactory fails, since these calls would then throw. A test should build a sprite each way, call both setters, and check the node reflects them.